The update dialog's auto-dismiss timer is never cancelled. When the dialog is paused and resumed, for example when the user leaves the app and comes back, a new timer starts while the old ones keep running. An old timer can close the dialog early. A timer can also fire after the dialog is no longer in a usable state. The dialog should close only after a full countdown from its latest resume.

Right now onResume calls Observable.timer(autoDismissSeconds, TimeUnit.SECONDS) and subscribes a Consumer that calls dismiss(), but the returned Disposable is thrown away. Every resume therefore adds another live timer, and none of them is ever disposed. After a pause/resume cycle, the first timer still fires on its original schedule, so the dialog closes sooner than autoDismissSeconds after the user returns. A timer that fires while the dialog is paused or already gone calls dismiss() at a bad moment, which can probably throw or act on a detached fragment.

I'll keep the subscription in a nullable Disposable field. onResume disposes any previous one before starting a new timer, as a guard against a leftover subscription. onPause disposes it and clears it. Pairing with onPause matches where the timer starts, and each resume then restarts a full countdown. That seems right, since the user hasn't seen the dialog while it was paused. The alternative is tying the timer to onDestroyView or dismissal, but that would still let it fire while paused. The autoDismissSeconds value, which onRootViewCreated can lower, is still read at resume time. A test should check that pause before expiry stops dismissal, that resume waits the full interval again, and that dismiss() runs exactly once.